Profile detail screens such as ProfessionalDetail start ProfileSyncTask with a bare 4 as the request-type argument, both on first save and on the retry path. Nobody reading these calls can tell what that 4 means. The calls should say by name which request they make, so the code is easier to read and maintain, with no change in behaviour.

Both ProfileSyncTask calls in ProfessionalDetail pass the literal 4 as the first argument. One is in the save path, after the please-wait dialog is shown. The other is the retry branch, which runs when AccountUtils.checkInternetConnection() passes. Many sibling fragments do the same: VolunteeringDetail, SkillsDetail, ProfessionalDetailNew, PublicationDetail, PatentDetail, AwardDetail and EducationDetailNew. The number only works because each caller knows what ProfileSyncTask does with it. I will give that value a name on ProfileSyncTask itself, PROFILE_POST_NEW, and reference it from every caller. That keeps one definition next to the code that interprets it, instead of a local constant in each fragment.

The constant must equal 4 exactly, or requests would be routed differently. Every call site has to move together, including the retry branches and probably other callers elsewhere in the project. The remaining arguments stay as they are: 2 and "profession" here, and 1, 2 or 7 and other section strings in the siblings. A test should confirm that PROFILE_POST_NEW is 4. It should also confirm that ProfileSyncTask, given it, still issues the same request as before.